Dragging a finger across the photo in the tilt-shift screen allocates a new full-size pixel array and a new full-size bitmap on every move. On larger photos this churns memory, triggers frequent garbage collection and can make the drag stutter or run out of memory. Live preview should stay smooth and keep memory use steady however long the user drags.

Right now `compose()` builds a fresh `int[width * height]` each time it runs. It fills that array by choosing, per pixel, between `sharp`, `light` and `strong` based on `mode`, the distance and `size`. It then calls `Bitmap.createBitmap(out, width, height, ARGB_8888)` and passes the result to `imageView`. Since this runs on each change as the finger moves, every frame allocates an int array and a native bitmap of the full image size, and the previous ones are left for the collector to reclaim.

The dimensions never change after construction, so I can allocate one `out` array and one mutable ARGB_8888 bitmap in the constructor. Each call then writes into them and copies the pixels with `setPixels`. Reusing the same `Bitmap` object with `setImageBitmap` may not invalidate the view if the drawable is considered unchanged. I need to check that the preview visibly updates; if it doesn't, an `invalidate()` call is the fallback. A test should drag across the image and confirm that the displayed pixels follow the new centre and that memory stays flat over many moves.